In the test for a second weather widget placed after the server stops, the intent is hard to follow: the preferences call is crammed onto one line, and nothing explains why a throwaway AsyncTask job is queued before waiting. The test should read clearly and keep behaving exactly as it does now.

Right now the test stops the server, zeroes "weather_time" through a chained getSharedPreferences(...).edit() call, places a second widget, and then queues a no-op through AsyncTask.execute that flips a flag, waiting on it with Host.waitFor. That no-op only works as a barrier if the widget's fetch probably runs on the same serial executor, so it finishes after the fetch. Nothing in the test says that, and a reader could easily drop it as pointless. I'm adding a short comment giving the reason, and I'm pulling the preferences into a local SharedPreferences variable so the reset reads as its own step.

This is a readability change only. I'm replacing the AsyncTask import with an import of SharedPreferences and writing the one remaining AsyncTask use fully qualified as android.os.AsyncTask, so the barrier call stands out. The behavior stays the same: the same key is reset, the same barrier runs, the looper is idled, and the assertion still expects "18° Partly Cloudy", the stored value, to come back.